Fragments in the app route their null checks and "property not initialized" failures through several different helper classes. There is runtime.KotlinRuntime, kotlinruntime.KotlinRuntime, runtime.RuntimeHelpers and kotlin_intrinsics.NullChecks, and their method names differ, such as throwUninitialized, checkParameterNotNull and checkExpressionNotNull. This makes the code hard to read and keeps a pile of redundant wrapper classes alive. The fee details fragment, along with its sibling fragments, should use the standard Kotlin runtime intrinsics directly, with the same checks and messages as today, so that every fragment behaves and reads the same way.

Right now the fee details fragment imports runtime.KotlinRuntime. It calls its throwUninitializedPropertyAccessException for the lateinit-style fields viewModel, binding and preference, and each call is followed by a throw null so the compiler sees the branch end. It also calls checkNotNullParameter on the inflater in onCreateView and checkNotNullExpressionValue on the result of DataBindingUtil.inflate, passing the source-expression string as the message. Functionally these calls mirror what kotlin.jvm.internal.Intrinsics provides. The problem is that other fragments wrap the same behaviour under different class and method names, and there is no reason to keep several local copies of the standard runtime helpers.

In this file the method names already match Intrinsics exactly, so the change is mechanical. I swap the import to kotlin.jvm.internal.Intrinsics and retarget every call site: the viewModel check in the injection path, the three binding checks in onCreateView, the viewModel check before observing the result LiveData, and the preference check in getPreference. I considered keeping KotlinRuntime as a thin forwarder, but that only preserves the indirection that causes the inconsistency. Pointing straight at Intrinsics means one canonical API across all fragments.

The other fragments need more care, because their helpers use different names. ProfileFragment's checkParameterNotNull and checkExpressionNotNull become checkNotNullParameter and checkNotNullExpressionValue. RuntimeHelpers.throwUninitialized in TransportListFragment, NullChecks.throwUninitialized in ListOfLessonFragment and KotlinRuntime.throwUninitializedProperty in QuizListFragment all become throwUninitializedPropertyAccessException. ProfileFragment gains the Intrinsics import. Its old KotlinRuntime import probably also needs removing, and I should check that. After every caller has moved, I still need to search for remaining references to the old helper classes before deleting them, and confirm the kotlin stdlib is on the compile classpath, which it almost certainly is.

On edge cases, the message strings have to survive byte-for-byte, including the \u2026 ellipsis and the embedded newlines, because they end up in exception messages. The throw null after each throwUninitializedPropertyAccessException must stay: Intrinsics declares the method as returning void, so Java would otherwise complain about a missing return in onCreateView. Behaviour should not change otherwise. The comment about the preference being rebuilt on every view creation, the observer wiring and the click listener on tvPay all stay as they are.

To test this, a unit or Robolectric check should confirm two things. First, calling getPreference before a preference is set throws UninitializedPropertyAccessException naming "preference". Second, onCreateView with a null inflater throws the Kotlin null-parameter exception that mentions "inflater". A build is the main guard, because a missed rename fails compilation.